Across the app, fragments that open a list picker with setTargetFragment pass a bare number as the request code, and each onActivityResult compares against that same number again. Examples are 14 for maintenance request actions and 103 for specialties. Nothing ties the two places together or prevents two pickers from using the same code. Request codes should be named and defined in one shared place, so each picker's code is clear and stays in sync.

In the maintenance request note fragment, the action picker ListViewMaintReqAction is launched with setTargetFragment(this, 14), and onActivityResult checks requestCode == 14 before it reads the "maint_req_action_id" extra. A comment already warns that the two values must match, which shows how fragile the setup is. The same pattern appears elsewhere: 139 for pillars, 103 for specialties, 105 for service types, 13 and 79 for maintenance subjects, and 89 for checklist activity parameters. The codebase already has a shared configuration class, TablesFieldsNames in models.configs, so I'll define named constants there and reference them from both the launch site and the result check. That beats a private constant in each fragment, because a per-fragment constant can't catch two pickers reusing the same number across screens.

Each constant has to keep the same integer value as the literal it replaces, 14 in this case. Otherwise a result arriving from an already-pending picker would stop matching. I'll also check that no two of the new constants collide, and that the surrounding logic stays as it is, including the RESULT_OK guard and the extra checks. Every affected fragment needs the new import. A test should open the action picker, return a result, and confirm the note fragment picks up the selected maint_req_action_id.